GameRankDialog, like several other popup dialogs, still calls XPopup through short, unclear method names: p(true), E1(), an e1 override and Z(). Readers cannot tell what the dialog does when it is shown, created or closed. It should use the library's readable names so the popup code is understandable and consistent across dialogs.

GameRankDialog.show builds the popup with XPopup.Builder(context).p(true), passes the dialog to asCustom, and then calls E1(). The lifecycle hook is an override of e1() that calls super.e1(), creates dialogManager as a CommonDialog, and wires ivClose to Z(). Going by the sibling dialogs I am converting in the same pass, p(true) corresponds to isDestroyOnDismiss(true), E1() to show(), e1() to onCreate(), and Z() to dismiss(). I rename them to match, so the behaviour stays the same and only the names become readable.

The comment about dialogManager is still true: the manager is created in onCreate, so nothing may use it before the popup is created. The tvCoins clickSkip handler stays as it is. The other dialogs in the project get the same renames. Once the renames are done, a build must compile, and the close button must still dismiss the popup. A quick check should confirm that opening the dialog twice gives a fresh instance each time, because show constructs a new GameRankDialog on every call.